The accessor that SDK code uses to get the KComSdk application context is named `a()`, which says nothing about what it returns. ResourcesWrapper, Toaster and other callers read poorly because of this. The accessor should be named `getContext()` so call sites say plainly that they want the SDK context.

ResourcesWrapper calls `KComSdk.a()` in two places. The lazy singleton builds its base Resources from that context's resources on first use, and `getKomResources()` fetches them again on every call. The Javadoc on `getKomResources()` also names `a()`. The method returns the SDK's Context, so `a` hides its purpose. I am renaming it to `getContext()` outright instead of adding an alias next to the old name. Keeping `a()` would leave two names for the same thing, and callers would stay on the unclear one.

The behaviour must not change. The singleton still captures the resources as they are at first use. `getKomResources()` still does not cache and asks the context each time. The comment gets the new name too, so it still describes the code correctly.

Toaster needs the same rename for its Toast creation and its debuggable-flag check. Any other callers of `a()` probably need it as well, and the whole project has to compile with no reference to `a()` left. A test should check that the resources ResourcesWrapper returns still come from the SDK context's resources.